The configuration class has small readability problems that make it harder to maintain than it needs to be. The MAC address parsing parses its first two octets through throwaway local variables but the other octets inline. The account-to-int getter holds its result in a pointless temporary. The URL setter names its parameter as if it held an IP address. An ignored IOException has a misleading variable name. Clean these up so the code reads consistently, with no change in behaviour.

Right now the remote MAC string is split into bytes by taking substrings at fixed offsets and parsing each as hex. The first two octets go through temporaries named str1 and str2, and the rest are parsed inline with the same substring and parseInt call. That mix makes a reader wonder whether the first two octets are special. They are not. So I'll inline them and make all the byte assignments follow one pattern. The offsets and the enclosing try stay as they are.

getRemoteAccountAsInt stores Integer.parseInt(val.remoteAccount, 16) in retVal only to return it. Returning the call directly behaves the same: a malformed value still throws NumberFormatException to the caller. setRemoteUrl takes a parameter called remoteIp even though it assigns val.remoteUrl. Since the field is a URL, renaming the parameter to remoteUrl removes a hint that it must be an IP. In the properties loader the caught IOException is named done, which suggests a control-flow signal. The catch body is empty, so naming it ignored states the intent honestly.

The same kind of tidying is going on in the Kotlin Global helper, so I'm keeping the naming style aligned with that. Nothing here changes signatures callers depend on; parameter names in Java are not part of the call site. A test should pin down that a well-formed MAC like "aa:bb:cc:dd:ee:ff" still yields the same six bytes, that a hex account string parses to the same int, and that a malformed account still throws.